Every chapter activity still wraps each findViewById call in an explicit cast: AdView for the ad banner, ImageButton for the speak/stop/share/copy/back/next buttons, CheckBox for the "chapter read" box, and ListView for the verse list. This is repeated in many files and IDE/lint tools flag these casts as redundant. The view lookups should be cleaned up consistently across the chapter screens, without changing what any screen does or which views it binds.

In AtosCap12Activity, onCreate assigns mAdview, the six ImageButton fields (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the atosCap12 CheckBox and lVersiculos by casting the result of findViewById. With the generic signature findViewById now has in the platform and support libraries, the return type is inferred from the field being assigned to, so the casts are pure noise. I'm dropping them rather than switching to view binding or a helper. That would be a much larger, layout-touching change across dozens of activities. Removing the casts keeps behaviour identical and is the form the lint warning itself suggests.

The one thing to respect is that inference depends on the target type. Each of these is a plain assignment to a typed field, so it works. Any place where findViewById is chained directly into a method call, such as calling setOnClickListener on the result, would need a look, because there the cast may still matter. The ids and the order of lookups stay untouched, so a wrong id still fails the same way at runtime. The same edit goes into the other chapter activities: Atos, Crônicas, Juízes, Mateus, Provérbios, Salmos and the rest.

There is no new behaviour to test. Building the project and opening a chapter screen to check that the buttons, checkbox and list still bind is enough.